After the user grants microphone (record audio) permission from the listen-order settings screen, the status row for recording permission does not show as "正常" (normal). Right now it only updates if the driver happens to be on duty. Either way, the recording row should turn visible and normal right after the grant, so the checklist reflects the real permission state.

Today the onGranted callback for the record-audio request acts only when `all` is true. It then calls XXPermissions.getDenied to confirm RECORD_AUDIO is not denied and hides viewNorecored. It also reads AppPrefs.onDutyStatus and, only if that is true, shows mv5 and sets mtv5 to "正常" in the app colour. Two things look wrong. The on-duty check is irrelevant to whether recording permission is now granted. Also, row 5 is probably the wrong row: the recording status seems to belong to row 6 (mll6/mv6/mtv6), though the other code that sets up those rows still needs a look to be sure.

I'll drop the onDutyStatus read and, once the fresh check confirms nothing is denied, make mll6 and mv6 visible and set mtv6 to "正常" with R.color.appcolor. I'll keep the `all` guard and the re-check, and update the comment to match. A test should grant RECORD_AUDIO with on-duty false and assert that row 6 shows "正常" and viewNorecored is gone. It should also check that row 5 is left unchanged.